The dialog and popup classes under the dynamic module sit in a package called "b", a name that says nothing about what lives there. They should be in a clearly named package so people can find and reuse shared widgets such as DeleteDialog.

Right now DeleteDialog and CommentInputPopup live in com.syraren.mcy.teacher.module.dynamic.b. The name is unclear, and the classes are used well outside the dynamic feature. The medication detail screen, the notice delete listener and row click handling, the work list screen and the dynamic list all import DeleteDialog from there. I'm moving them into a widget package beside activity, adapter and event, which already follow that naming. I'd rather relocate the classes than add a wrapper or alias in a new package, because aliasing would leave two paths to the same type and keep the bad name around.

Every importer has to switch to the new path, including the DeleteDialog.OnDeleteListener references, since the nested type moves with it. I still need to search for any other users of the old package, such as XML layouts or reflection. No behaviour changes, so a successful compile of every module that uses these classes is the main check.